Local variable and parameter names across the adapters and the watch screen are misleading or misspelled: a singular name holds a list, there are stray plurals, typos like "lnPlaylistl", and "Admod" where AdMob is meant. Rename them consistently so the code reads clearly, with behaviour unchanged.

In HomeMainAdapter's bind method, the local holding the section's getData() result is called dataItem. It is a List<DataItem>, possibly null, that goes straight to the HomeAdapter constructor, so the singular name misleads. Making it plural fixes that. It also frees dataItem for HomeAdapter, where the single item fetched at bind time is currently the odd datasItem. FavouriteAdapter gets item, matching DialogDownloadAdapter and PlaylistAdapter. The other fixes follow the same logic: i becomes viewType or position, vTag becomes view, lnPlaylistl becomes lnPlaylist, and setupAdmod becomes setupAdMob.

Every rename is a pure identifier change. The null list is still passed as is, and no logic moves. The risk is a missed reference. For lnPlaylist only the Java field changes, and the @BindView id was already R.id.lnPlaylist. Comments that name the old identifiers, such as the interstitial note in WatchFilmActivity, need updating too. No new test is needed. A successful build is the check, and probably an existing binding test if there is one.